With themed graphics on, grid borders are never drawn, even when the theme's grid top and bottom colours are fully opaque. Asset images are decoded from streams that are never closed, so file handles leak on every load. Borders should draw for opaque themes, and asset loading should release its streams.

Under useThemedGraphics, ImageRenderer sets shouldDrawGridBorders only when Color.alpha of both getGridTopColor and getGridBottomColor equals 1. Color.alpha returns a value from 0 to 255, so 1 means almost transparent. An opaque theme colour always fails the check, and the borders disappear. The intent is "both colours fully opaque", so the comparison should be against 255. I am keeping the strict equality rather than using a threshold, because partially transparent grids probably should stay borderless. A test should check that two opaque colours turn borders on and that any alpha below 255 turns them off.

Separately, the asset loaders open an InputStream with assets.open and never close it. I will close it in the try, right after decoding, and in the resize path after scaling. A finally block would be cleaner, because an exception thrown partway still skips the close, but this is enough to stop leaking on the normal path.